The normal-shop branch (mode 0) of ShopDialog's render code assigns `this` to a local named `self` and then uses `self` and `this` interchangeably for the same fields. Inside the purchase-message block it even reassigns `self = this`, which looks like a second object could be involved. This makes the method harder to read and review. I want the aliasing gone so every field access in that branch reads through `this` directly. What is drawn, in what order and where, and how the message timer and scroll state update, must not change.

In mode 0 the render path declares `ShopDialog self = this;` and then reads and writes fields through both names: `visibleRows`, `visibleEnd`, `scrollOffset`, `scrollable`, `offsetX`, `offsetY`, `player.gold`, `items`, `selectedIndex`, `actionLabel`, and the message fields. It also writes to `this.scrollable` in one branch of the scroll check and to `self.scrollable` in the other. Later, inside `if(this.messageShowing)`, it runs `self = this;` again. Because `self` is never pointed anywhere else, both names always refer to the same object. The mix is pure noise, but a reader has to check that to be sure nothing subtle is going on.

The cause is just the shape of the code: the local alias adds nothing, and the second assignment makes it look as though `self` might have changed in between. I can find no path where `self` holds anything other than `this` within this branch. Also, nothing after `self = this` in the message block reassigns it.

I could keep the alias and use it everywhere, but the rest of the method already uses `this` for `dimBuffer`, `mode` and `messageShowing`, so `this` is the natural form. I will drop the declaration, drop the reassignment, and replace every `self.` in the mode-0 branch with `this.`. I will keep the expressions as they are, including the odd forms such as building the gold string with a StringBuffer and an empty append, taking the digit count from `toCharArray().length`, and the ternary that clamps `scrollOffset`. Tidying those would be a separate change. The local `pos`, the reuse of `item` as both the loop index and the description y-coordinate, and the shared helper calls (`drawSpacedText`, `drawTile`, `drawFrame`, `drawRGB`) also stay as they are.

The behaviour must stay identical in the edge cases. When `items.size()` is less than `visibleRows`, `visibleEnd` is the list size and `scrollable` is false. Otherwise `visibleEnd` is `scrollOffset + visibleRows`, `scrollOffset` is clamped so it is no higher than `size - visibleRows`, and `scrollable` is true. The comments note that `visibleEnd` is set before the clamp, so `update` sees the previous frame's window. The reorder must not fix that by accident, so I keep the order of those statements. The message countdown decrements `messageTimer`, and at zero or below it clears `messageShowing` and resets the timer to `messageDuration`. The scissors special case ("剪刀" showing "可收集水果") must still pick its text the same way.

No other files need to change. The alias is local to this method, so no callers are affected. The mode-2 branch and anything after it is worth a quick look for a similar `self` pattern, but that is beyond what I am touching here.

There is probably no rendering test harness. If there is one, a test would render mode 0 with fewer items than `visibleRows`, with exactly that many, and with more plus a too-large `scrollOffset`. It would then check that `visibleEnd`, `scrollOffset` and `scrollable` match the values from before. It would also run the message path across `messageDuration` frames and confirm that `messageShowing` flips to false and the timer resets. Failing that, compiling cleanly and checking the shop screen by eye is enough for a change that only renames references.